In the host-vs-host PK picker, each host's record line runs the label straight into the value, with no separator between them. It should read like "Random PK: 0 PK". The list should also offer only hosts: a user who has signed in but never gone live must not show up as a PK opponent. Hosts rely on this list to choose whom to challenge, so a garbled record or an invitable non-host makes the feature look broken. The PK test should cover both points.

In RoomPKSelectWindow, the adapter sets each row's introView to the live_random_pk_record string followed directly by bean.getRecord(). The two pieces are simply joined, so nothing separates label from record. I will insert ": " between them in that concatenation. I am keeping the existing resource rather than adding a formatted string with a placeholder, because that would touch every translation for one punctuation mark. I am assuming the record value itself carries the "0 PK" part. The test checks the whole text against "Random PK: 0 PK", so it will catch a wrong assumption about either piece.

The second problem is about who appears in the list. Whatever supplies the candidates probably returns users in general rather than only hosts, so someone who never went live could be invited. That filter probably belongs wherever the list is built, and that code still needs a look as part of the same work. The client view only renders what it receives.

For the test, I will log in "5551605" once before anything goes live, so that user exists but is never a host. After opening the invite list and waiting for "user5551601" to appear, I will keep that row's item view in a local variable instead of walking up the parents inline twice. On that item I will assert the exact intro text, then assert that row("user5551605") is null. Only after that do I click the item's invite button, and the rest of the flow stays as it is. The absence check runs after the list has already shown another host, so it is not just racing an empty list. I will also update the test's Javadoc to mention that the list holds hosts only, each with its record.